The product details screen won't build against the libraries the project declares. Its view fields carry @BindView with no view ids. Several fields share one annotation. The network, image-loading, action-bar and menu code calls unclear short names instead of the public Retrofit, Glide, AppCompat and AndroidX APIs. Two resource lookups also point at a payment library's R class rather than the app's own. I want this screen to compile and bind every view to its correct id, with the same runtime behaviour as now. Sibling screens need the same cleanup, so the app builds as a whole.

Right now ProductDetailsNewActivity declares its views with bare @BindView annotations. Some annotations cover two or three fields at once, such as the TextView group from txt_product_name to txt_product_description, or img_help, img_whatsapp1 and img_share. Its Retrofit calls go through types named b_2, d_2 and t_2 and methods like E0, a(), d() and i().a(). Glide options are built with g_2 and e0/j. The action bar is set through t, n and o. The cart menu item uses i_2.c and i_2.a. CircularProgressDrawable is configured with l, f and g. It is unclear what these names are meant to be, and none of them match the libraries the project imports elsewhere. So the class can't compile as it stands.

The fix is to write each call against the real public API, keeping the meaning. b_2 becomes Call, d_2 becomes Callback, and t_2 becomes Response. E0 becomes enqueue, a() becomes body(), and d() becomes isSuccessful(). The failure log that printed call.i().a() should print the request URL via call.request().url(). getClient().b(...) is the Retrofit create(...) call. For Glide, the placeholder goes through RequestOptions.placeholder and the fallback image through error. The action bar needs setTitle(" "), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The cart badge inflation maps to MenuItemCompat.setActionView and getActionView. The drawable takes stroke width 5, centre radius 25 and the colorPrimaryDark colour scheme.

For the bindings, ButterKnife needs one id per field, so every grouped declaration has to be split into single fields, each with its own R.id. The id normally matches the field name. The exceptions I must keep are pager, which reads R.id.photos_viewpager, and img_share, which the generated binding reads from R.id.image_share. img_whsapp and img_whatsapp are distinct ids, and so are img_whatsapp1 and linear_whatsapp_share1. I won't merge any of them. I could drop ButterKnife and switch to findViewById. But the ProductDetailsNewActivity_ViewBinding class already binds these exact ids. Keeping annotations that match it is the smaller, consistent step.

The download title and the WhatsApp-copy checkbox currently resolve through com.razorpay.R. They should use the app's own com.surtifabric.R, which the binding class already imports. Otherwise they pick up resources from the payment library.

I'm deliberately not changing behaviour in the response handlers. productDetailsResponceModel is still assigned before the success check. A null body still throws inside the try block, and the catch shows the technical-error toast. The favourite handler still sets isproduct_fevourite to 1 before its check, and the remove handler sets it to 0. The onFailure paths still dismiss the dialog and show the error toast. The ViewPager adapter still indexes imagesListModels by position and skips loading when the image URL is empty. Beyond this file, the ViewBinding class needs the same translation of its a_2.c lookups, and OrderDetailsActivity and BlogDetailsActivity need the same translation of annotations, Retrofit types and Glide options. Other screens probably do too and still need a look.

A test should pin down that the activity inflates and that every annotated field resolves to a non-null view of the declared type. In particular, img_share should come from image_share. The test should check that a successful product-details response fills the views. It should also check that a null or non-200 body ends in the technical-error toast rather than a crash. Finally, it should check that the cart action view exposes cart_badge and img_cart.